The listener and callback classes copy their own fields into local variables at the top of each method, including a `this$0` alias. This adds noise and makes the code harder to read. The methods should use the fields directly, with no change in behaviour.

In WearRecordObserver.onChanged, the first step copies the fragment field into a local named this$0. Every later use goes through that alias: building the RecordsAdapter with the fragment's context, and setting a one-span GridLayoutManager and the adapter on binding.recyclerView. The alias adds nothing, because the field is final. The other listener and callable classes that change with this one follow the same pattern, some with many more copied fields. I want the bodies to use the fields by name. For the fields that already share a name with their local copy, such as request or existingEvent, I only need to drop the copy line.

Since the fragment field is final, reading it directly returns the same object as the old alias, so behaviour is unchanged. A new adapter is still created on every change, and obj is still cast to List. The existing behaviour is all a test needs to cover: after onChanged with a list, the recycler view has a one-column grid layout and an adapter holding that list.